The family info screen's address row opens the place search by a class-name string, with a comment saying to switch back once that page is part of the build. That page now builds, so the row should open it directly. The string reference won't fail to compile if the class is moved or renamed.

Right now the family_msg_address case in FamilyMsgActivity builds its Intent with setClassName and a literal string for com.syvovio.activity.where.route.FamilyPoiSearchActivity. The inline comment explains why: that activity wasn't in the build yet. It now is, and the new where-jobs test imports FamilyPoiSearchActivity directly. So I can go back to new Intent(this, FamilyPoiSearchActivity.class) and add the matching import. A rename or package move would then break compilation instead of throwing at runtime when the row is tapped.

Everything else in the branch stays as it is. It still puts the current family's house address under the "location" extra and still starts the activity for request code 102. The activity probably still needs its manifest entry, so I'll check that. A test should tap the address row and assert that the next started intent targets FamilyPoiSearchActivity and carries the family's house address as "location".